Byte iteration in ByteUtils2 only takes a project-specific ElementCallback. Kotlin lambdas and the project's other one-argument function objects can't be passed to it directly. forEachByte should accept the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and existing Function1 implementations. That keeps it consistent with the rest of the codebase.

Today forEachByte(byte[], ElementCallback) forwards to dispatchStatic with the id 517175. In case 2 of that switch, args[1] is cast back to ElementCallback before the bytes are walked. Anything that is a Kotlin Function1 but not an ElementCallback can't be passed in, even though the project is moving other callback types toward kotlin.jvm.functions.Function1. That move covers Joiner's transform, RecordBuffer's key selector, GradientColor's onEach, and the classes now implementing a typed Function1. So I'm switching both the public signature and the cast inside the dispatch case to raw Function1 and importing it. Raw Function1 fits the surrounding Java style, and the dispatch passes Object[] anyway, so generics would buy nothing here.

The cast in case 2 has to change along with the parameter, or a Function1 that isn't an ElementCallback would fail there at runtime. The body then probably calls the callback's method, and that call needs a look so it goes through Function1.invoke. Java call sites of forEachByte also need checking. A test should pass a plain Kotlin lambda and assert it receives every byte in order.